The class register list misbehaves in several ways. After the listener near the top of the setup code updates the adapter's data, the list is never reloaded from the server. A failed "load more" silently skips a page the next time. When the server answers with a non-success result, the pull/load indicator never stops. An empty "dataList" string is not treated as empty. The list should refetch after that update, retry the same page after a failure, and always end the loading state.

In the listener near the top of the setup code, after the adapter's data is set and `notifyDataSetChanged()` is called, nothing further happens, so no new request goes out. I will call `setRefresh()` and then `getData(0)` at the end of that callback, so it behaves like a pull-to-refresh. That `setRefresh()` resets the paging and refresh state is probably true, but I still need to check what it actually does.

Paging has a real gap. `onLoadMore` increments `pageIndex` before calling `getData(1)`, and no failure path undoes it, so a failed page is lost for good. I could move the increment into the success branch instead. Stepping it back on failure is smaller and keeps the request built from the already-advanced index. So in the non-success branch, the catch block and `postError()`, I will decrement `pageIndex` when `mtype == 1`. I leave refreshes (`mtype == 0`) alone. The non-success branch also only shows a Toast today, so the loader spins forever. It needs `setPullLoadMoreCompleted()` like the other paths. The check `dataListStr != ""` compares references, so an empty string gets through to Gson. I will switch it to `equals("")`.

A test should check four things. A failed load-more leaves `pageIndex` where it was before the attempt, whether the failure comes from an error callback, an exception, or a result other than 1. A failed refresh does not change `pageIndex`. The loading indicator completes in every branch. An empty `dataList` should skip parsing.